The analysis screen's fragment talks to its view model through unclear accessors (`g()`, `h()`) and a `videoAvailable` field rather than the view model's observable fields. The fragment should use the view model's real reference-recording and video-exists observables, so it builds and stays readable.

Right now the fragment reads the reference recording with `getReferenceRecording().g()` and writes it with `.h(recording)`. After `prepareRecording` it pushes the result through `videoAvailable.h(...)`. The names `g` and `h` are unclear. The view model probably exposes these as ObservableField properties, `referenceRecording` and `videoExist`, with the normal `get`/`set`. The fragment should bind to those directly instead of keeping a second naming scheme alive.

The behaviour has to stay the same. The player is released and `App.externVideoPlayer` is cleared only when the recording actually differs, and only then is the new one handed over. The nearby comment notes that ObservableField.set only notifies on a change, so the clear-to-null-then-set sequence after preparing must keep working on the renamed field. I still need to check that `videoExist` is the field the layout and observers watch. A test should check that setting the same recording does not release the player.